The networking interceptors no longer compile against OkHttp 4. Their `intercept` overrides still take a nullable chain, and the error-message lookup they use has been renamed. AddHeadersInterceptor needs to build again against the upgraded library, with the same behaviour for adding headers to requests.

AddHeadersInterceptor overrides `intercept(chain: Interceptor.Chain?)`. It throws a NetworkingException built from `networkingMessage[1000]` when the chain is null, then copies the original request into a builder. OkHttp 4 is written in Kotlin and declares the chain as non-null, so the nullable override no longer matches. The message table is now referred to as `NetworkingMessage`. The fix is to make the parameter non-null and update the import and the call. The sibling interceptors, AuthorizationInterceptor and AddQueryParameterInterceptor, get the same treatment. The query interceptor also has to move from `url()` to the `url` property.

I keep the null check rather than deleting it, to keep the edit small and consistent with the other interceptors. The compiler will probably warn that the condition is always false. I replace the old comment with one explaining why the check is still there. A test should pin down that the configured headers still end up on the outgoing request.